Path queries in DuckCall and ActionsReferenceMap pass a bare `(short) 1` as the usage type when asking a Path for nodes, node counts or a stringifier. That magic number hides what is meant and is easy to get wrong. These call sites should use the named single-node usage type so the intent reads clearly.

Today DuckCall resolves a path against the formal DAD with `path.getNodes((short) 1)` and builds an abbreviated string with `p.stringifier((short) 1)`. In ActionsReferenceMap, node counts for the selected path and each candidate usage path come from `getNodeCount((short)1)`, and their difference is the offset given to `isCompatible`. Every one of these calls means "treat this path as addressing a single node." The literal does not say that, and a reader has to know Path's internals to see it.

I'll switch each call to `Path.USAGE_TYPE_SINGLE_NODE`. If that constant does not yet hold the short value 1, I'll make it do so. Behaviour must not change: same nodes, same counts and offsets, same abbreviated text with the default position "2". A test that checks resolution, node counts and stringified output are unchanged would pin that down. It is probably also worth searching for other `(short) 1` usage-type arguments to Path that were missed.